The Anko-based layout builder for the test screen, with its toolbar, info bar and bottom sheet, is hard to read and hard to maintain. Gravity, layout rules and sizes are written as bare integers such as 16, 17, 13, 15, 21 and -2, and comments are needed just to say what each number means. Every factory result carries a redundant cast, and one doc comment still refers to a method named a() that does not exist. I want the code to say what it does with Android's named values and accurate comments, and I want the screen to behave and look exactly as it does now.

Today createView builds the whole test screen by hand. A coordinator holds a vertical content column: a toolbar with back, index, bookmark, finish and reset; an info bar with time, title and point; and then a bottom sheet with a header and a grid RecyclerView. Every value is a raw literal. The gravity calls take 16 and 17, the RelativeLayout rules are 13, 15 and 21, wrap-content sizes are -2, and the sheet background is 0. Several comments exist only to translate these numbers ("Rule 13 is RelativeLayout.CENTER_IN_PARENT…"). Each factory invoke result is also cast to a type it already has, such as (_LinearLayout) or (TextView).

The cause is readability, not behaviour. The code works, but a reader has to hold a table of Android constants in their head. A comment can also drift from its number: if someone edits addRule(13) and forgets the comment, nothing catches it. The field doc also says the fields are set "while a() runs", and no such method exists. The method that assigns imgBookmark, tvTestIndex, tvTime and the rest is createView.

My approach is to replace each literal with its framework constant. That means Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. For rules it means RelativeLayout.CENTER_IN_PARENT for 13, CENTER_VERTICAL for 15 and ALIGN_PARENT_END for 21. Sizes of -2 become ViewGroup.LayoutParams.WRAP_CONTENT, and the background 0 becomes Color.TRANSPARENT. These are compile-time constants with exactly those values, so the generated layout is identical. I will trim the comments down to the intent that a constant cannot express, such as "puts the icon in the middle of the square button". I will drop the part that only decoded a number. The casts go too. The factory getters return typed Function1 instances, so invoke already yields _LinearLayout, _RelativeLayout, ImageView and so on, and the cast adds nothing. I considered small local helpers for the repeated "create, add, set params" pattern, but that is a structural refactor with more risk. Keeping the statements one-for-one makes review simple.

The edge cases come from the meaning of each number, which depends on where it is used. Gravity 16 and RelativeLayout rule 15 both mean "vertically centred", but they belong to different constant families. I have to map each call site to the right class: setGravity takes Gravity constants and addRule takes RelativeLayout constants. Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so using it where 17 appeared is exact. The size arguments are a dimen pair or a matchParent helper in some places, and I leave those as they are. Only the literal -2 changes.

The new imports are Color, Gravity and ViewGroup. The sibling layout classes follow the same pattern: the question layouts in the test and history packages and the test progress item. They need the same treatment so the codebase stays consistent. The question layouts use literal gravities, all three use redundant local aliases, and the history question layout has the same stale reference to a(). Other layout files probably deserve a look for the same problem.

A test should pin down that nothing visible moves. Inflating the component through AnkoContext should give the toolbar CENTER_VERTICAL gravity and centre-gravity index, finish and reset texts. The back, bookmark and title params should carry CENTER_IN_PARENT. The point params should carry both ALIGN_PARENT_END and CENTER_VERTICAL, and the time params CENTER_VERTICAL. The sheet background should be transparent. The test should also check that every public view field is non-null once createView returns.